RecorderViewModel declares its eventChannel and eventFlow fields with opaque, unclear types (b2_2 and u1_2), so readers and callers cannot tell that these are a writable event stream and its read-only view. They should be typed in a way that says what they are.

Today RecorderViewModel keeps two public fields, eventChannel typed as b2_2 and eventFlow typed as u1_2, both imported from app.guard. The names hint at a channel that emits events and a flow that collectors observe. The types say nothing, though, so anyone collecting from eventFlow or emitting into eventChannel has to chase those classes to learn the contract. I plan to declare them as kotlinx.coroutines MutableSharedFlow and SharedFlow. That states the intent directly: a writable hot stream, and the read-only face exposed to observers. The c2_2 import remains as it is for now.

Changing field types ripples outward. I still need to look at the constructor body where these fields are assigned, and at every caller that emits or collects through them. Those sites have to compile against the kotlinx types. Whether b2_2 and u1_2 are even assignable to these types needs a look, because the initialisation may need adjusting. A test should emit through eventChannel and confirm that a collector on eventFlow receives the event.